Login type IDs (guest 1, Google 3, Facebook 4, and so on) and login failure codes appear as bare integers across the SDK: login managers, analytics mapping, payment checks. Readers have to guess what "3" means, and a typo silently breaks routing. Each value should carry a readable name from one shared place.

In GooglePlayGameServiceLogin, the Play Games flow calls UserApi.platformLogin with a literal 3 as the first argument. GoogleLogin also registers itself under 3 and builds its UGSocialLoginResult with 3. UGAppsflyer maps 3 to "Google". Nothing ties these together except convention, so if one site drifts, logins probably get attributed or routed to the wrong provider. I'm pointing every site at one shared set of named constants and adding the Constants import. Fixing only this file or adding a local constant would keep the duplication.

The value has to stay exactly 3. The server and the switch statements depend on it, so the change is purely readability and behavior must not change. The other call sites change alongside: UGLoginManager's guest paths, SDKManager's failure codes and account-type checks, and UGAppsflyer's switch, which needs compile-time constants for its case labels. A quick test should assert that the Google constant equals 3 and Visitor equals 1.